When a user closes a talk locally and the server's talkClosed then arrives, a second "talk ended" row can appear in the message list. The duplicate check should recognise the existing end row for that talk, so each talk shows exactly one.

Right now hasSameTalkCommendMsg walks the items and looks for a TYPE_TALK_COMMEND row whose getTalkId() equals CsSdkHelper.getTalkId(). A local close clears the talk id before the server's talkClosed comes in. By then the global id no longer matches the row that was already inserted, so the check returns false. CsMainFragment then calls insertCloseMsg again and also calls CsClientOperator.get().onDestroy() a second time. The cause is that the check depends on global state that has already changed.

I'll have the method take the talk id as a parameter instead of reading CsSdkHelper, so the caller decides which talk it means. The only caller shown is CsMainFragment, and it passes closeOperator. I still need to confirm that this value matches the talk id that insertCloseMsg stores on the row, and I need to find any other callers of the helper. The closeOperator != 0 guard already skips the check when the value is 0.

A test should cover one sequence: a local close, then talkClosed for the same talk. It should assert that exactly one close row exists and that onDestroy runs only once.